The demon entity class is full of casts that do nothing. Plain numbers are wrapped in (double) or (int). Sound lookups cast to SoundEvent. The renderer is cast to RenderLivingBase before the held-item and armour layers are added to it. An import exists only for that last cast. The noise makes the class harder to read and review, and it hides the values that matter, such as spawn weights and attribute numbers. The same tidy-up is happening in other mod classes. The demon class should read cleanly, without unneeded casts or imports, and behave exactly as it does now.

The demon class sets its three attributes with literals that are cast to double first: 0.25, 25, and 5 for the null-checked third attribute. Its ambient, hurt and death sounds come from the SoundEvent registry by name, and each result is cast to SoundEvent. The spawn registration passes 20, 5 and 100 wrapped in int casts, with the biome looked up under "hell". When the renderer is built, customRender is cast to RenderLivingBase before it is passed to the LayerHeldItem and LayerBipedArmor constructors. The RenderLivingBase import appears to exist only for those two casts.

None of these casts changes anything at runtime. An int literal passed where a double parameter is expected widens to the same value, so func_111128_a(25) and func_111128_a(5) set the same numbers as before. The int casts on int literals are no-ops. The renderer is built as a RenderBiped, which is a RenderLivingBase, so passing it straight to the layer constructors is an ordinary upcast. The biome lookup in the same file already assigns the registry's result into a Biome array with no cast. That suggests the registry lookups are typed, so the SoundEvent casts are probably redundant too. I'll let the compiler confirm this rather than assume it.

I'll remove the casts in place rather than restructure anything, such as pulling the sounds into constants or the spawn numbers into named fields. The aim is readability with zero behaviour change, and the other classes being cleaned up in the same pass only drop casts too. Larger refactoring would make the review harder and could slip in real changes. Once the renderer casts are gone, the RenderLivingBase import is unused, so it goes as well. I'll keep the existing explanatory comments, because they still describe the code accurately.

The one real risk in removing a cast is overload resolution. If LayerHeldItem, LayerBipedArmor, func_111128_a or EntityRegistry.addSpawn had an overload that a different static type could match, removing a cast could quietly select a different method. The first argument to addSpawn is a Class, which rules out a name-based variant. I still need to check that the attribute setter and the layer constructors have only the signatures I expect. The anonymous LayerBipedArmor subclass that swaps in ModelZombie armour models must keep compiling against the same constructor. The null check around the third attribute stays as it is, since it guards a lookup that can return null.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles without new warnings. A useful test or manual check would confirm that a spawned demon still has movement speed 0.25, max health 25 and attack damage 5. It should also confirm that the three blaze sounds still resolve and that the demon still spawns in the "hell" biome with weight 20 and group size 5 to 100. The renderer should still draw held items and zombie-shaped armour. If those hold, the cleanup is correct.